The notification header view no longer builds against the message dispatcher. The dispatcher's public API has been reshaped: its methods, its list callback interface, the item class carried in view tags and the getter on the notification list now have different names, and the cached notification maps are typed. The header still calls the old names. It should be brought in line so the project compiles again. It must behave exactly as before: first-load versus cached-load, the list rebuild, clearing unread on tap and the read report. The topic and follower pages are being updated the same way.

Today the header view registers `refreshCallback` with the dispatcher in `initData`. It then checks a per-user "iflnoti" flag in the "settings" prefs. If the flag is set (the default), it runs `setupListeners` to fetch from the network. Otherwise it asks the dispatcher to load its cached notifications. `loadCallback` handles a successful refresh: it stores the page index, saves the returned notifications through the dispatcher and clears the flag. `refreshList` pulls the cached maps, rebuilds `queryParams`, builds `IndexedItem`s and posts them to the UI thread. The item click listener reads a notification item from the view tag, picks a show id by type, clears the unread count for that type and reports `ERP_READ`.

The dispatcher's API has been renamed, and all of these calls except the read report no longer resolve. The listener call becomes `setChangeListener` and the cached load becomes `syncInitNotifications`. Saving becomes `updateNotificationCounts`, and the cached maps come from `getNotificationMaps`, now typed as `Map<String, KModelCell.KNotification>`. Building items becomes `toIndexedItems`, and clearing unread becomes `setTypeRead`. The callback interface is now `ListCallback` with `onRefreshed` and `onLoaded`, the tag class is `ZYJData.NotificationItem`, and the refreshed list comes from `getList11()`. The sibling pages are moving the same way, using `reportSaved`, `deleteNotificationsByType` and `getNotificationItems`, so I follow the dispatcher's new names and don't keep shims. Wrapping the old names inside the header would only hide the drift and leave two vocabularies.

Some renames may not be pure renames, and I need to check them before trusting that behaviour is unchanged. The existing comment says the dispatcher holds only a weak wrapper and that nothing removes the listener. "set" rather than "add" probably means a single slot, so a later view or page could replace the header's listener instead of joining it. I have to confirm that the header still gets change notifications when other screens are active. `updateNotificationCounts` needs a look too: `refreshList` right after it reads the cache, so the notifications themselves must still be stored and not only the counts.

`syncInitNotifications` suggests synchronous work. `refreshList` already builds items on whichever thread calls it and posts only the display, so a synchronous load from `initData` on the UI thread should still be correct, though it may cost some time there. `getList11()` is an unclear name. I need to confirm it returns the same `ArrayList<KModelCell.KNotification>` that `getNotifications()` did and not one sub-list, or the first refresh would save the wrong set.

The typed map changes how `refreshList` reads entries. The loop that copies non-null entries into `tempList2` and aborts the rebuild on a null entry should keep that rule. Only the element type changes, so no cast from `Object` should be needed any more. `onLoaded` stays empty as `onLoadMoreResult` was, because the header only refreshes. The click handler's guards on a missing tag or a missing notification stay as they are. The type-to-show-id mapping stays too; only the cast and the read call change names.

A test should pin down a few things. A fresh user takes the network path, and after a successful refresh the flag is false and the list shows the returned notifications. A second `initData` then fills the list from the dispatcher's cache without a network call. Tapping an item marks its type read and sends one read report. Tapping an item with a null tag, or a null notification, does neither. A null entry in the cached maps leaves the previous rows in place. It's also worth checking that the header still refreshes when the dispatcher changes while a topic or follower page has registered its own listener.